In the chat messaging adapter, the file, image and emoticon message view holders, for both user and scout messages, still hand their mention listener to the base holder under the name onClickListener. The mention listener now probably goes by mentionClickListener, so these six holders either fail to build or never give the base holder the listener it uses for mentions. Tapping a mention inside those message types should behave as it does in the other message types. This matters because mentions should work the same way whatever kind of message they appear in.

Each of the six holders (user file, image and emoticon, and the scout versions of the same three) receives a mentionClickListener constructor argument. In its init block it assigns that argument to this.onClickListener, and then wires up its own file, image or emoticon click and long-click listeners. The inherited property the mention handling reads is probably now named mentionClickListener, so the old assignment points at a name that no longer means the mention listener. Related work elsewhere also moves to a renamed accessor: CommentNestedView switches from reactions.size to reactions.getSize(). That suggests a wider API change, and this adapter has to follow it.

The fix is to assign to this.mentionClickListener in each init block. The explicit this is required, because the constructor parameter has the same name and would shadow the property. Without it the line would try to assign to the parameter itself, which Kotlin does not allow. I could instead rename the parameter, or pass the listener up through the base constructor. That would touch every holder's signature and every place the adapter builds holders, which is more churn than a one-word rename in six places. I keep the rest of each init block as it is, including the fileFrame, imageFrame and emoticons listeners and the image helper setup. The other holders in the adapter, such as the plain text ones, still need a look to confirm whether they already use the new name or were missed.

A test should pin down that tapping a mention in each of these six message types calls the listener the adapter was given. It should also confirm that the existing item clicks and long clicks on file frames, image frames and emoticons still fire as before.